The synastry result card no longer builds against the current SynastryPan and Person models, so the shareable image cannot be produced. Its calls into the model have to match the model's real members: relationship label, each person's day-master element, and tone tier. The card's layout and wording should stay exactly as they are.

The card drawing code calls pan.relationshipLabel() and pan.toneTier() as functions and personA/personB.displayName(). In the model, relationshipLabel is a val with a getter. toneTier is probably a property too. Person has no displayName, so the per-person text after each name should come from ganWuxing. Meanwhile nameAOrDefault and nameBOrDefault become functions in SynastryPan, and replaceDefaultNames is updated to call them, so the card's existing nameAOrDefault() calls now line up. I am adjusting the card to match the model rather than adding function shims to the model. Shims would leave two ways to read the same value.

The layout stays fixed. The y advances, font sizes and the null-tone-tier behaviour, where toneTier?.let leaves the slot empty, are unchanged. Other callers of displayName, shen or aPillar still need checking, since the copy module moves to strength and aPos. A test should render the card for a pan with a null tone tier and empty names, and check that the header shows "星册 · " plus the label and the fallback "第一方"/"第二方".